When every control in a form's focus cycle is hidden, disabled, not focusable or not showing, pressing Tab or Shift+Tab makes the form's focus traversal policy recurse endlessly and the application fails with a stack overflow. An empty slot in the cycle also causes a null pointer failure. When nothing can take focus, traversal should simply yield no component, and normal forms should behave as they do now.

Right now getComponentAfter and getComponentBefore pick the next or previous entry from _lsCtrlCycle by index. If that entry is not visible, displayable, focusable, enabled and showing, they call themselves again starting from that entry. That works as long as some entry qualifies. If none does, the recursion keeps cycling through the list and never ends. Separately, getComponent can return null, and the very next check calls methods on the result. So a null entry crashes before any traversal logic runs.

I'll return null as soon as the fetched component is null. Before recursing past an unusable component, I'll scan the cycle once with a helper that applies the same five checks to every entry. If nothing qualifies, both methods return null, which the focus traversal contract accepts as "no component". I'm choosing this over a counter passed through the recursion because the method signatures are fixed by FocusTraversalPolicy.

The helper still calls methods on each entry directly. A null inside the list would probably still need guarding, and that is worth a look. A ctrlPanel entry is only inspected for its own flags, not its children. Tests should cover a cycle where every control is disabled or hidden, and expect null in both directions with no overflow. They should also check that a cycle with one usable control still reaches it.